The Robolectric test base class starts the stub server on a hard-coded port, 18083. The port the app under test actually calls is configured in its APP_SERVER_LOC string resource. If that configured location changes, tests quietly hit nothing. The stub server should listen on whatever port the app is configured to use, so tests follow the app's configuration.

Right now the static startServer runs under @BeforeClass and calls StubServer.start(18083). The port is fixed and has nothing to do with R.string.APP_SERVER_LOC, so the two can drift apart. I want to parse that resource as a Uri and take its port. The problem is that reading the string needs the application context from RuntimeEnvironment.getApplication(). That context is only set up once Robolectric's runner has prepared a test, so a static @BeforeClass hook probably can't reach it reliably. For that reason I'll move startup into an instance @Before method. It starts the server lazily only when the static field is null, which keeps it to one start per class, and then resets it. That also takes over from the separate resetServer method.

stopServer under @AfterClass now has to check for null, because a class may never have run a test. It should also set the field back to null so the next test class starts a fresh server. That also lets me drop the BeforeClass import. One edge case is an APP_SERVER_LOC with no explicit port, where getPort returns -1. That probably needs a look in the resource. A test should confirm that calls made through the app's configured location reach the stub.